The FeedItem model still carries a link field that we no longer want on a feed item. It is passed through the constructor and exposed by a getter, which keeps a dead field alive and clutters every construction site. The item should hold only the data we still use.

FeedItem currently stores `link` alongside title, snippet, pubDate and the read and star flags. It takes `link` as the fourth constructor argument and returns it from `getLink()`. The item also has a `mediaUrl` and an article status, so `link` looks redundant for how items are consumed now. I'll drop the field, the constructor parameter and the getter, rather than leave it in place unused or set to null, because a dangling value just invites callers to keep depending on it.

Because the constructor changes from eight arguments to seven, every caller that builds a FeedItem has to change. That probably means parsers, the data layer and any tests. Any code that calls `getLink()` also needs a look and has to move to whatever source of the URL it should use. Persistence mapping or columns that fill `link` probably need the same cleanup. Arguments after `title` shift by one, so I must make sure no call site silently passes the old link string as the snippet. A test should build an item and check that the snippet and pubDate land in the right getters.